The click handler behind the filter option buttons on the My Tasks filter screen does not build against the current code. It imports its due-date selection listener from a package where that class no longer lives. It also reaches the host activity, its fragment manager and the dialog's show call through short names whose meaning is unclear. The wanted outcome is that tapping any filter option again hides the keyboard and opens the matching single-choice dialog, with the current value preselected and the same dialog tag as before. Without this, the screen cannot be compiled or tested.

Today this listener switches on the option type. Types 0 to 4 each open a dedicated dialog, and the default branch, which catches anything above 4 and any negative value, opens the archive dialog. Every branch follows the same pattern. It hides the keyboard, checks that the fragment is attached to an activity, and builds an AlertDialogFragment with single-choice items and a preselected index. It wires a click listener, marks the dialog cancelable, and shows it under a fixed tag. The problem is not this logic. It is the names the logic is written against: fragment.u(), .h() on the result, dialog.r0(...), and an import of FilterSelectionListener from a bare attachment package.

FilterSelectionListener lives in ui.attachment now, next to AlertDialogFragment. Other callers of it are moving to that import path as well, so the stale import here is one reason the file fails to resolve. The three short calls are unclear names for what the surrounding code clearly intends. u() is used as the fragment's host activity, because it is null-checked before a dialog is shown and passed to ViewUtils.hideKeyboard. h() on that activity supplies a fragment manager. r0(manager, tag) is the dialog's show. The new direct-works listener in the same project already writes exactly this as fragment.getActivity(), getSupportFragmentManager() and dialog.show(manager, tag). Matching that keeps both filter screens readable in the same vocabulary.

I considered adding a small helper or collapsing the six branches into one parameterised path. The direct-works listener does that by implementing the dialog callback itself. But here each branch hands off to a different callback: FilterDialogClickListener with codes 2, 4, 1, 0 and 3, or FilterSelectionListener with 7. Each reads a different field for its preselection. Restructuring would widen the change well beyond getting the file to compile and would make behaviour differences harder to spot. So I rename in place and leave the switch, the callback codes, the preselection expressions and every tag string untouched.

There are edge cases to keep intact. A null sourceFilter, referenceSoftwareFilter, orderField, completion filter or archiveFilter preselects index 0. The comments note that for completion this is ALL rather than UNCOMPLETED. I am not changing that. The due-date branch uses selectedItemIndex directly with no null guard, since it is an int. Each branch calls hideKeyboard before the null check, so it may pass a null activity. I still need to confirm that util.ViewUtils.hideKeyboard tolerates null, since the activity is now obtained through getActivity(). Each branch calls getActivity() several times in a row. That is fine on the main thread, where a click handler runs, because attachment cannot change between those calls.

Beyond this file, I need to make sure MyTasksFilterFragment exposes the fields read here under the names used: sourceFilter-style enums, referenceSoftwareFilter, orderField, archiveFilter and selectedItemIndex. It also needs to be an AndroidX Fragment, so that getActivity() returns something with getSupportFragmentManager(). AlertDialogFragment needs a public show(FragmentManager, String), setSingleChoiceItems, and the cancelable field. Any remaining references to the old FilterSelectionListener package elsewhere should probably be updated in the same pass.

A Robolectric test should start MainActivity, open the My Tasks filter screen and click each option button. After each click, it should assert that an AlertDialogFragment is found in the activity's support fragment manager under the expected tag, for example "tag_dialog_order_fields" or "tag_dialog_due_date_filter_types". It should also check that the checked item matches the fragment's current value, or 0 when that value is null. A detached-fragment case should confirm that no dialog is added.